In the topic taker dialog, when loading takers fails, either on the first load/pull-to-refresh or when loading more, the refresh or load-more indicator keeps spinning indefinitely after the error toast. The indicator should stop on failure so the user can try again.

Both subscriptions in TopicTakerDialog, the refresh path and the load-more path, show a Toast with ErrorHandler.getErrorMessage in their error Consumer and do nothing else. On success the load-more path at least calls refreshTaker.setEnableLoadMore with nextPage. I expect the success paths also finish the indicator on refreshTaker, but I still need to check that. The error paths never tell refreshTaker that the operation is over, so the header or footer animation stays stuck. The comment in the refresh error path says that a failure leaves the list and page unchanged, so the next attempt fetches the same page.

The fix is to call finishRefresh in the refresh error handler and finishLoadMore in the load-more handler, right after the toast. I am not changing the list, the page counter or the load-more enablement, so a retry still hits the same page, as the comment says. I could stop the indicator in a shared finally-style hook, but these errors come through separate Consumers, and calling finish directly keeps it simple. A test should force each request to fail and check that refreshTaker is no longer refreshing or loading and that a second attempt can start.